The test suite's helpers each reset a different, partial set of the app's static state between tests. AppHarness clears only the event bus and HTTP client. The patrol tests, the check tests, the home/settings tests and the clearance tests each clear their own overlapping subset of Const fields, dialogs, Picasso and the event bus. Whatever one helper forgets leaks from one test into the next. That makes results depend on test order and makes new tests fragile. I want one place that puts every test's app back in the state of a new process. The per-suite copies should go away.

Right now AppHarness, when it sets up a new application, nulls EventBus's defaultInstance and OkHttpClientManager's mInstance, and nothing else. Everything else is reset piecemeal. PatrolTest has its own clearStatics covering patrol fields, ApiService.isuploading, isUploadingEve and the three DialogUtil slots. Checks nulls Picasso's singleton and clears most patrol Const fields, including isPausing and toBackgroundDate. Homes resets survey flags like IsProSpect, REQUEST_SURVEY and HasOpenScrAct. Clears repeats the bus and HTTP resets. No single list is complete, so a test run after a different suite can inherit a survey flag, a dialog reference or a Picasso holding a dead application.

I want one public static method on AppHarness that is the union of all these resets. The harness calls it where it now nulls the bus and client. Making it public lets PatrolTest keep calling it mid-test, where the next phase of a test signs in again within the same application. I fold Picasso's singleton reset in too, since it carries the previous application.

The suites then lose their copies. PatrolTest's clearStatics becomes a call to the shared method. Checks drops its Const, bus and Picasso block. Homes loses setUp and tearDown, so their callers need a look. Clears drops its bus and client lines. SurveyTest's shutDown comment about the event bus no longer fits. I also have to check whether Checks and Homes still get the PicassoProvider set up somewhere before Picasso.get() is called, because I'm removing their setupContentProvider calls. Unused imports go too.

Edge cases: inspTrackList and inspTrackStateList are cleared in place rather than replaced, so any reference the app keeps stays valid. String fields go back to the empty string, not null, as before. For verification, running the full suite in different orders should pass. A test that starts right after a survey or a patrol test should see no restored task, no open dialog and a fresh bus.